Network tasks such as GetListTask encode their outcomes as bare integers: 0 or more for success, -1 for a network error, -2 for a data error. Each task compares against these literals itself, so the meanings are easy to misread and can drift between tasks. Outcome codes should be named once and shared by every task.

In GetListTask the doInBackground path stores type.ordinal() on success and -2 when an exception is caught. The listener treats any result of 0 or more as success and -1 as a network error. Anything else falls into a final else branch. The same literals recur across the other task classes. Some of those also compare against -3 to mean a generic failure. I want one shared set of named codes in AppConstant, namely N_RESULT_OK, N_RESULT_FAILE_FOR_NET, N_RESULT_FAILED_FOR_DATA and N_RESULT_FAIL. A per-class enum would still leave every task defining its own meanings, so I'm not doing that.

The values must stay exactly 0, -1, -2 and -3. The success check is ">= N_RESULT_OK", and GetListTask returns an enum ordinal on success, so N_RESULT_OK has to remain 0 or some list types would be misread as failures. The -1 code is probably set somewhere outside these classes, likely in GenericTask, and that needs a look. Since the change only renames values, a test should confirm that the constants equal the old literals. It should also confirm that each listener branch still fires for the same integers as before.